DialogActivity takes Metadata, Intrinsics and DefaultConstructorMarker from the project's `unnamed` package instead of the Kotlin runtime. It should use the real Kotlin standard-library classes, matching the other files that are moving to them, so that these types stay consistent across the codebase.

DialogActivity currently imports Metadata, Intrinsics and DefaultConstructorMarker from `unnamed`, next to `unnamed.R`. Its `@Metadata` annotation already uses the `d1` and `d2` element names, which are the ones `kotlin.Metadata` declares. Other classes such as DeleteUserNavigator and TourFencingLocalDatasource are switching to `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. If DialogActivity stays on the package-local copies, the project ends up with two parallel versions of these types. So I point the three imports at `kotlin.Metadata`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. `unnamed.R` stays where it is, because the resources really live in that package.

The class body probably calls Intrinsics helpers and uses DefaultConstructorMarker in its companion. I still need to check that every method it calls exists under the same name and signature in the Kotlin runtime class. DeleteUserNavigator now calls `DialogActivity.companion.startActivity(context, requestCode, dialogState)`, so I also need to confirm DialogActivity exposes that companion member. At minimum, a check should confirm the class compiles against the Kotlin runtime and that opening a dialog through the navigator with request codes 6001–6003 still launches DialogActivity.